Every Robolectric test class that talks to the local backend copies the same lifecycle code: a static server field, a @BeforeClass that starts it (sometimes with a seed tweak) and an @AfterClass that stops it. In classes that also manage the beacon simulator, the Bluetooth setup is tangled with the server lifecycle. The boilerplate is easy to get wrong and hides what each class is really configuring. I want the backend's lifetime declared once per class, with each class's own hooks left to do only class-specific setup.

Today this beacon offers test keeps a private static BackendServer, starts it with AppTests.start() in a @BeforeClass that also installs the empty beacon simulator, and calls AppTests.stop(server) in an @AfterClass that also clears the simulator. The same start/stop pair is repeated across many test classes. The wheel test is one of them, and it passes a seed lambda that sets prize stock. I plan to replace this with a JUnit @ClassRule built by AppTests.backend() or AppTests.backend(seed). The rule then owns startup and guaranteed shutdown, and the running server is reached through a static AppTests.server import, so each class loses its local field and, except the splash test, its BackendServer import.

A shared base class is the other obvious route, but a rule composes with the Robolectric runner and leaves each class free to keep its own hooks. In this class the hooks stay, renamed to bluetoothOn and bluetoothOff, because the beacon simulator still has to be set and cleared around the class. The test bodies keep calling server the same way, now through the static import, which probably means AppTests exposes the running instance. I still need to check that the rule stops the server even when a test fails. I also need to check the ordering: a class rule wraps @BeforeClass, so the server is up before Bluetooth is switched on. Running the existing tests unchanged is the real check, since they only pass if the server is up whenever a test touches it.